The audio screen tests check only the player's internal state when shuffle is turned on or "go to current track" is chosen. They never check what the list on screen shows. A screen that fails to redraw its rows after shuffling, or fails to scroll to and highlight the playing row, still passes. The tests should check the visible result.

Right now the shuffle test clicks shuffle_mode_on and only asserts that getShuffleMode() returns SHUFFLE. Nothing checks that the rows match the shuffled playlist. The current-track test clicks a row (row(2).performClick()) and then waits until the state is Playing. The current track is asked for only before that click, and afterwards only the share intent is checked, so the jump to the playing row is never tested. I want one shared assertion on ScreenHarness that compares the visible rows against device.audio.get().getPlaylist() right after shuffling. I also want a device-level assertGoesToPlayingRow(screen, n) that starts playback from row n, invokes goto_current_track, and checks that the list lands on that row. Putting both in shared helpers keeps every audio screen test the same, instead of each test building its own scroll checks.

The jump to the playing row only means something if that row can be off screen. So I pin a short window with @Config(qualifiers = "h360dp"). I keep the existing "No track is playing" toast check before the jump. The helper probably needs a proper look to make sure it scrolls and waits for the layout to settle before it inspects the rows.